The constraint helpers in UiHelpers route through a separate LayoutConstraints helper rather than through Compose's own Constraints. The packed values they return should come straight from Compose. That way they match exactly what Compose layout code builds and expects, and there is no second, hand-kept encoding that could drift away from Compose's.

At present, createConstraintsDefaults, createConstraints and combineConstraints all hand off to LayoutConstraints: packedDefaultConstraints, packedConstraints and constrainPackedSize. I want them to call androidx.compose.ui.unit.ConstraintsKt directly. The defaults helper keeps its documented meaning of 0 to infinity on both axes, so I pass 0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE. Its minWidth, maxWidth and mask parameters are still ignored, as they are today. createConstraints forwards its four bounds unchanged.

combineConstraints is the awkward one. Constraints and IntSize are value classes, so Kotlin mangles the JVM name of constrain(IntSize), and Java can't reference it by its plain name. I reach it by reflection as "constrain-4WqzIAM" taking two longs, and I wrap ReflectiveOperationException in an IllegalStateException. That suffix depends on the Compose version, so a library upgrade could break the call at runtime instead of at compile time. A test should pin the lookup, and also check that a size larger than the max bounds gets clamped while a size inside the bounds passes through unchanged. It's probably also worth checking whether LayoutConstraints still has other callers.